Every caller of Controller_81.getAllControllers(false).get(0) casts the result back to Controller_81, and the class itself casts list elements and writes (int) before literal port limits. These casts look like leftovers from an untyped list. They add noise and hide what the list really holds. Remove the redundant casts so the code states its types plainly, with no change in behaviour.

The date-time panel reads the first controller in load and writes back to the same index in save(). Both places cast the get(0) result to Controller_81. The list now returns Controller_81 directly, so the cast does nothing. I will drop it at both call sites here and in the other dialogs and panels that use the same pattern. That covers the ethernet, tagholder, tag template, controller and UDP output screens, plus the loop inside Controller_81 that builds the CSV. The (int) before 65535 in the port checks is also pointless and can go. I could leave the casts in, but they invite the question of whether the list holds other types. They also get in the way once redundant-cast warnings are turned on.

Behaviour should not change. An empty list still throws from get(0) and is still caught the same way, leaving the fields blank. A null check on the result stays as it is. It is worth checking that getAllControllers really declares an element type of Controller_81 everywhere, or these files will not compile. No new test is needed, but the project should build cleanly and the existing load/save round-trip should still pass.